I need to write tests for the audio cache, and the shared test host can't support them yet. The cache service hands its work to separate services, AudioCacheLoader and FileDownloader, and a test needs a way to actually run those the way Android would. The broadcast recorder also picks up every recorded action. That means a test can't check just the downloader's sequence of broadcasts apart from the cache's own. On top of that, receivers registered in earlier tests seem to leak into later ones.

Right now `Recorder.actions()` strips each recorded intent's action down to the part after the last dot and returns all of them. That is fine for the playlist and audio-service tests, which only listen for their own actions. The new audio cache test records FileDownloader, AudioCacheService and AudioCacheUpdater broadcasts together, and it wants to assert something like DOWNLOADING, PROGRESS, DOWNLOADED for the downloader alone. So I'm adding a `contains` argument to `actions` and keeping only the actions whose full name contains it. The existing callers pass "" to keep their current behaviour, since every string contains the empty string. A substring match on the full action name, such as "FileDownloader", is enough. It avoids passing in lists of exact names.

For the receiver leak: LocalBroadcastManager keeps its instance in a static field, so receivers registered by earlier tests survive and would record or react again. Unregistering in every test's teardown is easy to forget. I'd rather reset `mInstance` by reflection at the start of `record`, and fail with an AssertionError if the field can't be reached.

For the services, I'll add a `runNext(cls)` helper. It pulls intents from Robolectric's next-started-service queue and skips ones for other classes. If the queue runs dry it fails with a message naming the missing class. Otherwise it builds, creates and starts that service with the intent and returns the instance. The audio cache tests should pin this down: loading on switchCache, and download broadcasts filtered by "FileDownloader".